The generated binding classes, such as ItemListRowBinding, call and override base-class methods through short, unclear names like y, q, g, o and w. That makes them hard to read and to keep in line with the data binding base class. They should use the descriptive base-class method names throughout. They should also state plainly that they accept no variables and ignore field changes, so each binding reads as a complete, understandable implementation.

Right now ItemListRowBinding's constructor clears the root layout's tag, then calls y(root) and q(). It overrides g() to zero mDirtyFlags, o() to report whether mDirtyFlags is nonzero, and q() to set the flags to 0x1L and then call w(). Judging by what each one does, these are the root-tag setter, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The layout binds nothing, so executeBindings only clears the flags. I am renaming them to those descriptive names and leaving the behaviour unchanged. That includes invalidateAll writing 1 instead of OR-ing in a bit.

I am also adding setVariable and onFieldChange overrides that both return false. This layout has no variables and no observed fields, so that is the honest answer. Returning false lets callers see that a variable was not accepted. The same pattern runs through the sibling bindings, RecommendedShowBinding2, TagTitleBinding, ReviewOptionsBinding2, EpisodeListSheetBinding and others, so they all change together. The base classes, such as PreviewFeedWidgetBinding, probably need a look to confirm the names they expose. A test should check that a freshly built binding reports pending bindings, that executing bindings clears them, and that setVariable returns false for any id.